The collapsing header widget no longer builds against the rest of the UI code. It still calls the elevated toolbar through a class where that toolbar no longer lives. It asks the shared composable singletons for default toolbar slots under accessor names they no longer have. It also reads the ProgressValue saver through an accessor that does not match the companion's property. Because of this, the header and every screen that uses it fail to compile. The widget should build again and keep its current behaviour: the same default slots, the same toolbar call, and state that survives recreation.

Right now, when the caller leaves `firstToolbarSlot` or `secondToolbarSlot` at its default, CollapsingHeaderWidget fills it from `CollapsingHeaderSingletons.INSTANCE.getEmptyComposableLambda()` or `getBlankComposableLambda()`. It then passes the title row, elevation provider, colour, progress, modifier and both slots to `ToolbarWithElevationKt.ToolbarWithElevation`. In rememberToolbarState it reads `ProgressValue.Companion.getSaver()`. None of these names match the code around it any more. ToolbarWithElevation is now reached through `ToolbarKt`. The singletons expose `getEmptyComposable()` and `getBlankComposable()`. ProgressValue's companion property compiles to `getSAVER()`. The `GraphicsLayerScope` import also has to point at `graphics.GraphicsLayerScope`.

I want to fix the references at the call sites and leave the rest of the code alone. I could rename things back in the singletons and the toolbar file. That would break the other callers that already use the new names, though: ToolbarKt itself now pulls its own default leading and trailing content from `getEmptyComposable()` and `getBlankComposable()`. Keeping a single set of names is simpler. The new accessors evidently return a wider type than the slot parameters want, so I cast each default to `u40.p_2`, as ToolbarKt does. For the same reason I cast `toolbarModifier` to `androidx.compose.ui.e_2` at the ToolbarWithElevation call, and the saver to `e2.j_2`.

Those casts move the type check from compile time to run time. If an empty or blank singleton does not actually implement `u40.p_2`, or the saver object is not an `e2.j_2`, the first composition throws instead of failing the build. I still need to confirm the concrete types behind those accessors before I rely on the casts. Nothing else in the call changes. The dirty-flag arithmetic stays as it is: `shiftedDirty`, the `3670016` and `458752` masks, and the `24582` static marker for the title row and toolbar modifier. The default-slot branches still run only when `firstSlotDefault` or `secondSlotDefault` is non-zero. I also update the KDoc so it names `getSAVER()`, which keeps it honest.

Other call sites have to move with this. HeaderContentSlot passes singleton composables straight into CollapsingHeaderWidget and needs matching casts. The action-button, action-row and calendar-icon lambdas cast their no-op actions to `u40.a_2` before calling BackButton and ToolbarIconWidget. I should search the project for any remaining uses of the old accessor names and of `ToolbarWithElevationKt`.

A test should first pin down that the module compiles. After that, it should render the header with both toolbar slots left at their defaults and check that composition does not throw, which exercises the casts. Finally, it should restore a remembered ProgressValue through the saver and check that a defaulted maxValue of -Float.MAX_VALUE and an initialValue of 0 come back unchanged.